Editing religious details from my own profile is unreliable. When Asha, a Hindu Iyer born under Rohini, opens the religious-information editor, it should show her saved religion, caste and star. If her caste calls for a sub-caste and she saves without choosing one, the save should be refused with the existing sub-caste message. Once she picks a sub-caste, gothra and new star and confirms the change, the profile should report it was updated. Reopening the editor should then show those new picks. Without this, users lose or can't correct details that matter for matching.

From the profile screen, tapping `reg_info_Layout` opens `ActivityEditProfile` for religious details. That screen has rows for religion, caste, star, sub-caste and gothra, and saving goes through `edit_save`. What has to hold is fourfold. The rows come up filled from the saved profile. A caste that needs a sub-caste blocks the save with the `bas_reli_subcast` toast. A changed sub-caste or gothra is sent through the `EditPopUp` confirmation before it is stored. After the save, the values survive a fresh open of the editor. Probably one of these links is broken today: the rows are not prefilled from the stored profile, or the picks are not written back, or they are not reloaded. I still need to look at the editor's load and save paths to find which one.

I'd rather fix that data path than add special handling in the profile screen. Reopening the editor with the same intent should reflect whatever is stored, which rules out any in-memory state left over from the first instance. Several edge cases need care. The sub-caste check must run before any confirmation. The confirmation should appear only when sub-caste or gothra actually change. The star can be changed alongside the others and must not be lost when the confirm step runs. After the user taps OK, the editor should launch the success message "Your profile has been updated."

The test walks through this with the fake backend. It logs in and waits for Asha's name in the basic-details block. It asserts the prefilled values Hindu, Iyer and Rohini, saves once to get the sub-caste toast, then picks Brahacharanam, Bharadwaj and Thiruvathirai. It approves the `EditPopUp` and waits for the success extra. It then drains the started activities and rebuilds the editor from the original intent, checking that the three new values show. Because loading is asynchronous, the field checks should use `waitFor`.